The efficiency screen's test suite doesn't cover the paperless billing card. Nothing verifies that the un-enrolled block shows the "Paperless Bill" title or that tapping Enroll opens the paperless billing enrolment. A regression there would break a user-facing sign-up path unnoticed.

EfficiencyActivityTest already opens the activity for a given module key through its `open` helper. It reads nested views with `text`, and it checks widgets such as the "you" SeekBar's progress. Opening `open("BILLING_PAPERLESS")` should probably lay out an un-enrolled container, `clUnEnrolled`, with a `tvTitle` and a `btnEnroll`. The Enroll button's effect on navigation is what I want pinned. The button should launch the next screen with the module id extra "com.pelnelio.scm.KEY_MODULE_ID" set to "ENROLL_PAPERLESS_BILLING".

I'll write a single Robolectric test. It first asserts that the title inside `clUnEnrolled` reads "Paperless Bill". I scope the lookup to that container because `tvTitle` is probably reused in other blocks, and this also proves we're in the un-enrolled state. Then the test clicks `btnEnroll` and reads the started intent via `Shadows.shadowOf(activity).getNextStartedActivity()`. Checking the extra rather than the target class ties the test to the routing contract. No production code changes with this, only the test file.